The launcher's bottom tab bar does nothing yet. All five tabs (home, activity, shop, follow, me) show a blank screen because no pages are attached, and tapping the centre record button does nothing. The main screen should host the real pages, with home shown first. The record button should start recording for a logged-in user. The empty follow page's prompt should switch back to the home feed. Back should first leave a fullscreen video before it closes the app. Right now the app's main screen is unusable.

At the moment MainActivity keeps `tabs` as an array of nulls sized to `TAB_IDS`. `show` bails out whenever `tabs[index]` is null, so `show(0)` in `initView` does nothing and neither does any tab click. `widgetClick` maps the five tab ids to `show(i)`. It ignores `tab_record`, even though the click listener is registered for it. The root cause is simply that nothing is ever put into the array.

I'll fill the array eagerly with one instance each of the home, template/subject, hot, follow-count and my fragments, in the same order as `TAB_IDS`. Creating them lazily inside `show` would also work. Eager construction keeps index-to-fragment mapping in one line and lets me drop the null check, so `show` only guards against re-selecting the current tab. The existing hide-current and add-or-show logic stays as it is. I should check that it adds each fragment only once, because the fragments now always exist.

For the record button, I'll check `UserInfoUtils.isLogin(this)`. When logged in, I'll call the camera/audio entry point, probably `cameraAndAudio` on the base activity, with empty strings and the user id from `UserInfoUtils.getUid`. A logged-out tap stays silent for now. Whether it should prompt for login needs a look.

The follow page's empty state posts a `VideoResultBean` over EventBus, and type 2 means "go to the home feed". So MainActivity has to register in `initView`, handle the event in `onEventMainThread` by calling `show(0)`, and unregister in `onDestroy` to avoid leaking the activity. Other event types must be ignored. The JC video player needs `JCVideoPlayer.backPress()` consulted in `onBackPressed` so that fullscreen playback exits before the activity does. A test should confirm that home is visible on launch. It should check that each tab shows the matching fragment and that re-tapping the current tab is a no-op. It should verify that a type-2 event switches to home while other types don't, and that back first exits a fullscreen player.